Several screens talk to the Material Components widgets (the bottom navigation bar and the gender toggle button group) through short, unclear member names such as `e`, `x`, `k`, `g` and `b`, and a badge type called `i6.a_2`. These don't match the library's published API, so the code is hard to read and probably won't build against a normal Material dependency. The trending screen should use the library's documented public methods for badges and toggle groups. Badge counts and the gender selection should behave exactly as they do today.

Today the trending fragment does three things with Material widgets. When the trending badge is enabled, it looks up the bottom navigation view and calls `e(R.id.nav_bar_item_trending)`, which returns an `i6.a_2`. It then calls `x(cards.size() - 1)` on that result, because the last card is empty and does not count. When a card is handled, it sets the bookmark badge to `app.getBookmarkCount()` the same way. It also lowers the trending badge by reading `k()` and writing back one less. In the toggle-group setup it calls `g()` to clear the current check and `e(id)` to check the button that matches the current gender filter. It then calls `b(this)` to register itself for change callbacks, and each button's click listener calls `e(v.getId())` again.

The problem is the naming. From how these members are used, `e` on the navigation view gets or creates a badge for a menu item, `x` sets its number and `k` reads it back. On the toggle group, `g` clears, `e` checks and `b` adds a button-checked listener. I'll switch to `getOrCreateBadge`, `setNumber`, `getNumber`, `clearChecked`, `check` and `addOnButtonCheckedListener`, typed as `BadgeDrawable` and `MaterialButtonToggleGroup`. I'm choosing `getOrCreateBadge` over `getBadge` on purpose. The code never null-checks the result, and on first use there may be no badge yet. `getBadge` could then return null, while the current call clearly always returns something usable.

Ordering matters. The group is cleared and the right button is checked before this fragment registers as a listener. That means the initial sync with the saved filter does not fire our own callback. I'll keep that order. The trending-badge arithmetic stays as it is: `cards.size() - 1` on setup and `getNumber() - 1` on each handled card. The bookmark badge still reflects the controller's count directly.

Other places call these widgets the same way. The book fragment, the name fragment, the book section fragment and the home activity set the bookmark badge or drive the toggle group through the same short names. They need the same renaming, and the book fragment's `TabLayout` usage needs it too. The book fragment's declaration uses the short listener interface name, which becomes `MaterialButtonToggleGroup.OnButtonCheckedListener`. The trending fragment is registered with `addOnButtonCheckedListener(this)`, so I still need to check its `implements` clause and its callback method name (probably `onButtonChecked`) against the real interface. I also need to add the `BadgeDrawable` import here.

A build against the standard Material library is the first check. Beyond that, an instrumented test should check three things. First, with N cards loaded, the trending badge shows N minus one and drops by one per handled card. Second, the bookmark badge equals the bookmark count after a card is bookmarked. Third, opening the toggle menu with each gender filter leaves exactly the matching button checked. Tapping a button should check it and reach the listener.